The Honda network-scan class does not compile. Several call sites use helpers in a form that does not match how those helpers are declared: the OEM-special DTC checks, the database repository's manufacturer accessor in the body-DTC address lookup and the signal-id lookup, and the ECU-id parser called after a frame match. The class should build again, with DTC comparison, body-DTC mapping lookup and ECU-id parsing behaving exactly as they are meant to. Nothing else about the scan should change.

Right now `HondaNws` calls `dtcsOEMSpecail.isDTCsComp()` and `is1ByteEvenDecOem()` as functions. It reads `manufacturer` as a property on `DatabaseRepository()` in two places: the fallback body-DTC mapping lookup inside `ifEmpty`, and the `networkscanHondasignalidDao` lookup. It also calls `lastEcuId.parserEcuId()` as if that were an extension on the ECU-id value. As far as I can tell, these call shapes don't match the declarations. The two OEM checks look like boolean properties. The repository probably exposes the manufacturer only through a `getManufacturer()` method rather than a Kotlin-visible property. `parserEcuId` looks like a member of this class that takes the id as an argument. Each mismatch is a compile error, not a behaviour bug.

The fix is to change each call site to the declared shape. I don't want to touch the declarations themselves. Changing `DatabaseRepository` or the OEM-special type would ripple into other callers, and the goal here is only to make this class agree with the APIs it already uses. That means reading `isDTCsComp` and `is1ByteEvenDecOem` without parentheses, calling `getManufacturer()` in both DAO lookups, and calling `parserEcuId(lastEcuId)`. I still need to confirm that `parserEcuId` mutates the same state as the old form was meant to. Its return value is ignored at that call site, so it must work through side effects.

None of the surrounding logic should change. The `when` branch order, the null checks on `dtcsOEMSpecail`, and the unpadded-hex fallback in `ifEmpty` all stay the same, as do the `mapNotNull` over `signalid` and `blFound = true`. A test should cover three things. It should check that a DTC-comp special returns only the comparison result, with no OEM buffer prepended. It should check that the body-DTC fallback queries the DAO when no cached row matches. And it should check that parsing after a frame match updates the ECU id as before.